ActivityEventTask still relies on in-house helpers, util.Checks and wrapper.RemoteWrapper, to null-check the remote service and wrap the activity before writing it into the parcel. These should move to the standard Google Play services equivalents, so the code matches the rest of the project and the binder-facing wrapping uses the type the remote side expects.

Right now ActivityEventTask picks an event code, reads the RemoteService from callbacks.dispatcher.service and asserts it is non-null with Checks.checkNotNull. It then wraps the activity in a RemoteWrapper, casts the service to RemoteServiceProxy, obtains a parcel and writes the wrapper with ParcelHelper.writeInterface. The same project-wide cleanup is replacing the local helper types with the library types they mirror. Elsewhere, U3.i becomes Kotlin's Intrinsics and util.Preconditions becomes Glide's. Here that means using Preconditions.checkNotNull from gms common internal, and ObjectWrapper.wrap returning an IObjectWrapper. I use the static factory instead of constructing a wrapper directly, because wrap is the library's intended entry point.

The behaviour should stay the same: a null service still fails fast before the cast, and the parcel still gets an interface written for the activity. I still need to check that ParcelHelper.writeInterface accepts an IObjectWrapper (an IInterface). I also need to check whether anything still imports util.Checks or wrapper.RemoteWrapper, since those may become dead code. A test should confirm that a null service throws, and that the wrapped activity unwraps back to the same Activity instance.